The manga grid fragment has small readability problems. The loader factory builds a temporary variable set to null and then reassigns it for no reason, and the scroll listener's onScroll callback uses meaningless parameter names (i, i2, i3). This code should read cleanly, with no change in behavior.

In onCreateLoader the code declares a Loader<Cursor> set to null, then assigns it from MyMangaAdapter.createLoader with the "published = 0" selection, no selection args and "issue_date" ordering, then returns it. The null start and the temporary do nothing. I'll return the createLoader call directly with the same arguments, so the query and its ordering stay exactly as they are. The onCreateLoader parameters (i, bundle) are the framework's own and aren't the target here, so I'll leave them alone.

The anonymous AbsListView.OnScrollListener has an empty onScroll whose parameters are named i, i2 and i3. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, which matches the order the listener interface uses. The body stays empty, so nothing else can break. onScrollStateChanged is left as it is. No new test is needed. The grid should still load unpublished manga sorted by issue date, and scrolling should behave as before.